The model implementation classes carry redundant casts in their clone and setter code, such as casting a cloned object to a type it already has before passing it on. These clutter the sources and raise compiler or IDE warnings. The casts should go, and behaviour must stay the same.

In the clone path of MPersistencyDataRequiredComSpecImpl, the cloned object is passed to setInitValue497382893 and setDataElement96882887. Each call casts it, to MIValueSpecification and to MIPersistencyDataElementARRef, both fully qualified. I take these casts to be redundant: the declared type of clone probably already satisfies each setter's parameter, or the setter probably takes a broader type. The sibling classes show the same pattern, for example MParameterDataPrototypeImpl casting cloneData a second time, and mdfSetValue stacking (Object) casts. So the change is a sweep across the generated implementations, and it belongs in whatever produces them, not just hand edits here.

Before I drop each cast, I still need to check the declared type of clone and the setter signatures. If a setter is overloaded, removing a cast could make the compiler choose a different overload. A cast that narrows type on purpose has to stay. The proof is a clean compile with the warning gone, plus the existing clone tests passing unchanged, which shows the cloned references still land in the same fields.